In ShowCommendPage the private helper called applyColumns has nothing to do with columns. It sets the show-apps button to a "waiting" state while the show task has status 1. The misleading name makes onTaskChanged hard to follow. The helper should be renamed so its name says what it does, with no change in behaviour.

In ShowCommendPage, applyColumns looks up show_apps_button. When getShowSoftwareTaskMark().getStatus() is 1, it sets the text to wait_for_progress, and its doc comment says the button is also disabled. The only call shown is at the end of the show-task branch in onTaskChanged, after super.onTaskChanged runs with either the task or null. The doc comment already describes the button behaviour, so the name is the only misleading part. UnshowCommendPage has the same mismatch and gets the same treatment there.

I'm choosing updateShowButton, matching updateUnshowButton in the unshow page, because it names the button and the action. I'll leave the body alone and just rename the method and its call site. I still need to search the class for any other callers. Since the method is private, nothing outside the class should break. A test can stay minimal: with status 1, the button shows wait_for_progress and is disabled, the same as before the rename.